Several test classes each reset Home's static fields and other screen statics in their own way, and the sets they cover differ, so some tests can start with state left behind by an earlier one. Every test should start from the state a fresh app process has, in one consistent place.

At present the resets are spread out. SignUpTest has an @After hook that clears only Home.previo_tutorial and Home.tut_resumido. MapTestSupport has a @Before that clears a long list of Home, ReportDetail and ReportDetailPuntoFijo statics. ZonesTest has a @Before/@After that clears zone flags, Edit_My_Zones.isEditCheck, ChatActivity.InfoZonePressEditBtn and the cached ConnectionDetector. Any test outside these classes inherits whatever the last test left. The fix is to clear all of these in the existing setup of AppTestSupport, so every subclass gets it before each test.

Once that is in place, SignUpTest's hook is no longer needed, and neither are its now-unused After and assertFalse imports. Its reset runs after each test, not before. Since the shared one runs before every test, the effect is the same. The union of fields has to include the zone ones and Home.fragment. The detector also has to be cleared so that a test's network state, for example offline(), is read again. Tests that pass when run alone or in any order are what pin this down.